The unsigned-descriptor check does not build: `isUnsignedInlineDescriptor` compares against `InlineLiteralDescriptor.descriptor`, which probably does not resolve in this project. It should compare against the JSON library's own unquoted-literal inline descriptor, so the file compiles and the check keeps working.

Today `isUnsignedInlineDescriptor` first checks `descriptor.isInline` and then tests equality with `InlineLiteralDescriptor.descriptor`. That holder is probably not defined anywhere we can reach, which is why the file fails to compile. The descriptor we actually mean is `jsonUnquotedLiteralDescriptor` in kotlinx.serialization.json. It is internal to that library, so I import it directly and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Other files are getting the same treatment for their internal references. Redefining an equivalent descriptor locally would be the wrong fix, because an equality check against a copy would not match the library's own instance.

The `isInline` guard stays first, so a non-inline descriptor still never counts as unsigned. A test should pin down that `jsonUnquotedLiteralDescriptor` returns true and that an ordinary non-inline descriptor such as `String.serializer().descriptor` returns false. Whether this function should also consult `unsignedSerializers` still needs a separate look.